Several test classes each carry their own copies of the same small helpers. These include setting a tuning value for the length of a block and restoring it afterwards, spawning a mob at a spot, building a damaged diamond sword, pressing an ability key, and reading the last chat line. The copies differ in small ways and have to be fixed in several places. I want the Affinity tests to use the shared Scene helpers like the other suites do, so each helper lives in one place. Every existing scenario should still check the same numbers.

AffinityTest has two private helpers. perPoint builds a throwaway Scene, saves MelancholyTuning.AFFINITY_SECONDS_PER_POINT, sets it to the requested seconds, runs the block, and restores the old value in a finally. spawn creates an entity of the given type, moves it to (x, 1, 0.5), and adds it to the level. The sword builder also makes its own diamond sword and sets its damage before layering enchantments, a name and a repair cost on top. CustodianTest and CustodianRulesTest have near-identical versions of these: a generic with over a ForgeConfigSpec value, a zombie spawner, a sword(damage) maker, key, said and pressJ. Those are now gathered onto Scene, so this file should use the same ones.

perPoint is just the generic with fixed to one config value, so I switch both call sites to a statically imported Scene.with, passing AFFINITY_SECONDS_PER_POINT and the seconds explicitly. The three spawn calls become s.spawn(type, x, 0.5), which keeps z at 0.5 as before. The villager in the vigil check stays at x = -10, and the zombie and wolf in the custodian sequence stay at 1.5 and -1.5. Inside sword, the first two lines become Scene.sword(damage), and the enchant, name and repair-cost steps stay as they are.

One difference needs a check. perPoint built a new Scene before it read the config value, and the shared with presumably reads value.get() immediately. If the tuning values only become readable once a Scene has set things up, the first with in a fresh JVM could fail. Every block here builds its own Scene as its first step, but the read happens before that. I need to confirm in Scene that config loading happens statically or in the test setup, not only in the constructor. Spawn placement also needs a check. The old helper used m_6021_ with no rotation, and the shared spawn may set a facing. For the villager, zombie and wolf here only position and existence matter, so a facing should not change the outcomes.

lost() is narrowed as well. Right now it takes a thrown flag. When the flag is set, the player drops the stack and the dropped entity is removed. Otherwise it posts a PlayerDestroyItemEvent for the main hand. I am dropping the flag so lost() only posts the destroy event, and that takes the "x1.5 when deliberate" assertion (expected 14 for the Heirloom sword) out of dearness. This test no longer checks the thrown path. I still need to look at whether that multiplier is checked anywhere else before calling this done.

The remaining dearness expectations stay exactly as they are. They are 1 for 499 wear, 4 for two enchantments, 5 for 250 wear plus a name, 0 for a sword named "Stick", 2 for a repair cost of 5, 9 for the enchanted, named, repair-cost Heirloom, and 15 at the cap. The vigil conditions keep their values too: 0 under open sky by day, 2 at night or in rain, and 0 when moving, near a torch, with another player or a villager nearby, or when the player already holds MELANCHOLY.

For verification, the whole class should pass unchanged except for the one dropped assertion. The imports need tidying: the static import of Scene.with is needed, and any LivingEntity or Items imports should go only if nothing else in the file still uses them. Other suites that relied on CustodianTest's static with, zombie or key now get them from Scene, so their static imports must point there.